The card editor lets a user pick a new background for the card being edited, but no test covers that path from end to end. Existing tests only check that the separate background selector screen opens with an account id. I want a test that opens the editor on one of the user's own cards, goes to the background chooser, and checks two things. Tapping a paid background brings up the buy-the-paid-version prompt. Tapping a free one closes the chooser and returns the choice, and the editor's card front then shows that image. This is the main editing feature, and today a break in it would go unnoticed.

The job tests in CardCreatorJobsTest open activities with `open`, drive them through RecyclerView rows via `row`, and check launched intents with `TestSupport.nextStarted()`. The nearby test stops at confirming that `BackgroundSelectorActivity` is launched with an `accountId` extra. Nothing follows the editor's own background flow. That flow starts at `WysiwygActivity` with the `rte_background_image_select` control, goes to `BackgroundChangerActivity`, and comes back to the editor with a result that should update the `cardFront` view.

The editor starts the chooser for a result, so I use Robolectric's `shadowOf(editor).getNextStartedActivityForResult()` rather than `TestSupport.nextStarted()`. That gives me the exact intent, which `receiveResult` needs later to send the chooser's answer back. That call is the one way to complete the round trip without touching production code. I call `TestSupport.settle()` after the first two clicks so dialogs and posted work run.

In the chooser, I tap the row at `getItemCount() - 2` and expect a `PaymentHelper.BuyPaidVersionDialog`; that row is probably a paid entry in the list layout, which I should double-check. I then tap row 1, which should be free. The test checks that the activity is finishing, that its result code is `Activity.RESULT_OK`, and that the result intent carries a `CardBackgroundWrapper` under `cardBackground`. I pass that same intent to the editor through `receiveResult`, settle, and assert that the `CardFrameLayout` at `cardFront` reports `getBackgroundImagePath()` equal to the chosen wrapper's `getBackgroundUrl()`. Comparing against the value actually returned, not a hard-coded path, keeps the test robust if the background list changes. The only other edits are the imports for `shadowOf`, `Activity` and `CardFrameLayout`. No production code changes.